In the recordings list, the accent highlight on the row being played does not stay with that recording. When the list is scrolled, the highlight moves to other rows that reuse the same view, and the played row can come back plain. The highlight should mark only the recording that was played, wherever the list is scrolled.

Right now the adapter paints the accent background on the clicked holder and keeps that holder in currentSelected. Nothing in onBindViewHolder touches the background. RecyclerView recycles holders while scrolling, so the coloured view gets rebound to another recording and keeps the accent. When the played row scrolls back into view, it may get a holder that was never coloured. The colour follows the view, not the data. Tracking the holder alone cannot fix this, because the holder is exactly what gets reused.

I'll store the played row's adapter position, starting at -1 before anything is played, and set it in the click path. Every bind then sets the background from that position: the accent when it matches, transparent otherwise. It also points currentSelected at whichever holder now shows that row, so the existing code that clears the old selection still reaches the right view.

A storage pitfall: the position goes stale if records are inserted or deleted, so those paths probably need a look.

A test should play the first of many rows, then scroll down so far that no visible row has the accent. After scrolling back up, it should check that the first row has the accent again.